Java callers can't use SessionManager cleanly. The sign-in/settings action needs to trigger sign-out from Java without writing coroutine plumbing, and it passes null when it has no coroutine context of its own. Java code also needs direct field access to the singleton, its coroutine scope and its auth-state flow. This interop should work without changing how the existing suspending sign-out behaves for Kotlin callers.

Today SessionManager is a Kotlin object. Its scope is private, authState is exposed only through a property getter, and signing out is a suspend function, signOutAsync. Java code such as SignInOrSettingsAction can't call a suspend function sensibly, and it wants to reach the singleton and its fields as plain static-style members. I'll mark instance, scope and authState with @JvmField so Java sees them as fields. I'll also add a non-suspending signOutAsync that takes a nullable CoroutineContext and launches the suspending sign-out in the manager's own scope. When the context is null, EmptyCoroutineContext is used, which covers Java passing null. It returns the Job.

Both functions would share the name signOutAsync. The JVM signatures differ, but to make the Java choice unambiguous, I'll rename the suspend version's JVM name to signOutSuspending with @JvmName. Kotlin callers are unaffected. The existing comment still applies: if ApiClient.logout throws, the stored token stays. In the launched form that exception now surfaces through the scope rather than to the caller, which is probably worth a look. Other Java call sites should still be checked against the new names. A test should pin down that a null context still runs the sign-out and ends in the fallback auth state.